The component wiring breaks two dependency cycles, aG with aH and dd with df and dk. It does this by creating a placeholder provider first and binding its real target later. The placeholder is an unclear class, fxl, and the binding goes through its static method a. Readers can't tell from these names what the placeholder does, and the comments refer to "an fxl". The cycle-breaking should use the standard delegate mechanism from the dependency-injection library, so the intent is obvious and behaviour stays the same.

Right now two providers, aG and dd, are created as fxl instances before either side of their cycles is built. aG goes into the beq that builds aH. Later the bko that needs aH is bound to aG through fxl.a. dd works the same way: df and dk take dd when they are built, and initializeDoToDl later binds a DoubleCheck-wrapped doy to dd. Nothing here is broken at runtime. The cost is readability, because fxl and its method a say nothing about being a late-bound forwarding provider. The comment "so aG has to exist as an fxl" explains nothing.

The library already provides a type for exactly this, DelegateFactory, with a static setDelegate that takes the placeholder and its target. I'm switching both sites to it. I'll add the dagger.internal.DelegateFactory import next to DoubleCheck, Provider and SingleCheck, and update the aG comment to name the new type. Writing a local wrapper or renaming fxl would only swap one in-house class for another. Using the library type keeps the fields declared as providers and the call sites familiar to anyone who knows the generated-component pattern.

There are edge cases to check. aG and dd are probably declared as Provider fields, and the existing casts to fxl suggest they are. The casts become casts to DelegateFactory, and that only works if the declared field type accepts a DelegateFactory. I should confirm the dagger.internal.Provider import matches what DelegateFactory implements, or assignment and wrapping will fail to compile. Wrapper(aG) and dgo(db, dd, ...) receive the placeholder itself, not the target, so they still forward correctly once setDelegate runs. setDelegate probably rejects a second assignment and a call on an unset delegate, so each field has to be set exactly once, and nothing may read it before setDelegate is called, which is how the current order already works. I should also search for other fxl usages in the component and elsewhere. Any other cycle placeholders should be converted too, and fxl can go away if nothing else uses it.

For tests, I want to build the component and resolve something that reaches through aG, the im wrapper or the optional aI, and something that reaches through dd, such as dq. Both should return the same instance across calls where DoubleCheck scoping applies, and neither should throw an unset-delegate error.